The bookmark repository's method names don't match what the methods do. getChapter looks up a bookmark by index. saveChapters actually deletes bookmarks. getVerseRange creates or updates a bookmark for a surah and verse. Callers and readers keep getting misled, and calling a deletion "save" is an accident waiting to happen. The operations should be named for what they do.

Right now BookmarkRepository implements ChapterDao. getChapter(surahId) clears the object cache and calls queryForId, so it is a lookup by bookmark index, not by surah. saveChapters(indices) builds a delete over rows whose index is in the list. getVerseRange(surahId, verseId) turns the pair into a global page through PageLocator and calls createOrUpdate on a BookmarkEntity. It returns a Bookmark only when a row changed. I'm renaming these to getBookmark(index), deleteBookmarks(indices) and addBookmark(surahId, verseId). The interface parameters become index, indices and surahId/verseId; today they read as chapterId and startVerseId/endVerseId, which is wrong. The interface doc comment changes the same way. I'm not touching any behaviour: the cache clear, the delete builder and the createOrUpdate check stay as they are.

The interface itself is still called ChapterDao. Renaming it would spread further, so I'm leaving it for now. Every caller has to follow the new names: DeleteBookmarks, BookmarkLookup, AddBookmark (including its KDoc that mentions getVerseRange) and BookmarkUseCasesTest. Other implementations or fakes of ChapterDao probably need checking too. The existing test should keep passing unchanged apart from the names: deleting 262 and 6222 leaves only index 1, and getBookmark(262) returns null.